The app keeps its saved settings (tutorial done, location question asked, device id, login profile, app config) through an in-house preference wrapper. Every reader and writer, including the test helper that seeds a returning user, should use Hawk directly instead, so that they all share one store.

Screens.launch() prepares a returning user. It writes IS_FINISH_TUTORIAL and LOCATION_PERMISSION_ASKED as true through PreferenceStore, then starts the app from its launcher and asserts that MainActivity comes up. The app side is moving to Hawk in the same change: SplashActivity, MainActivity.askLocationPermission and TutorialFragment all do. If this helper kept writing through the old wrapper, the flags it seeds might not be seen when the app reads them back through Hawk. The launch could then stop on the tutorial or show the location dialog, and the assertion would fail. So the helper has to write to the same store the app reads. MainActivityTest gets the same treatment.

I keep the key strings and boolean values exactly as they are and only swap the import and the two calls. Hawk must be initialised before put is called. RuntimeEnvironment.getApplication() runs first, but whether the application's startup calls Hawk.init probably needs a look. The test to pin down is that launch() still lands on MainActivity with no tutorial and no location prompt.